The revenue management screen is tied to two helpers, `ext.observeFunction` and `ext.obtainAppLiveViewModel`, that the rest of the app no longer uses in this form. The screen should observe its own LiveData and the app-wide view model the same way its sibling screens do, and its behaviour should stay exactly as it is. That means balance and point display, re-fetch on gift sends and settlement refresh, and switching pages from the gift center count.

Right now the activity imports `observeFunction` and `obtainAppLiveViewModel` from the `ext` package. It uses `observeFunction(this)` on `userCoinData`, `giftSendData` and `giftCenterCountData`, but plain `observe(this)` on `settlementRefresh` from the app view model. Other screens in this area already get the app view model through `app.media.utils.AppUtils.getAppViewModel` or `getApplicationViewModel`, and they observe with the standard `observe`. So these `ext` helpers are the odd ones out, and I want this screen on the common path.

The least invasive step is to import `AppUtils.getAppViewModel` under the alias `obtainAppLiveViewModel`. That way the `settlementRefresh` call site stays as it is and only the source changes. I would rather keep the local name than rename every use in a screen I'm only moving off a helper. I'll replace each `observeFunction(this)` with lifecycle-bound `observe(this)`. The lambdas keep working unchanged, since `it` is still the emitted value.

One thing still needs a look: whether `observeFunction` did anything beyond plain observation. If it filtered nulls, the handlers would now see them. In that case `it.point` and the `it` assigned to `currentItem` could be hit with a null. I'll check the LiveData types, and also check that `settlementRefresh` exists on the AppUtils view model under that name. A test should confirm three things. A coin emission updates `tvBalance` with two decimals and `tvPoint`. A gift-send emission and a settlement refresh both call `refreshUserCoin`. A `giftCenterCountData` value of 0 or 1 selects that page.